In the business location picker, reverse geocoding the picked map position runs inside the listener on the UI thread. Geocoder lookups can be slow because they often go over the network, so the map stalls or stutters while the address is fetched. The lookup should no longer block the interface. A result that arrives after the user has moved the map elsewhere must not overwrite the address shown for the new position.

Right now, when `pickerHelper.geocodeEnabled` is set, the listener builds a `Geocoder` with the app locale from `stringResolver.getLocale()`. It then calls `getFromLocation(latitude, longitude, 1)` directly on the thread the listener runs on, which is probably the main thread. On success it stores the first address line in `pickerHelper.address` and shows it in `geolocation_address`. On an exception or an empty result it leaves the previous text alone. That synchronous call is the source of the stall.

I'll do the lookup on a plain worker thread and hand the result back with `runOnUiThread`, since the only follow-up is updating one TextView and `pickerHelper`. Pulling in an executor or an async framework for that seems heavier than the job needs. Going off-thread brings an ordering problem. The camera can move again before the lookup returns, and lookups can finish out of order. So on the UI thread I check that `pickerHelper.latitude` and `longitude` still equal the captured values, and apply the result only then. I compare through `Double.valueOf(...).equals(...)`, which also works if those fields are boxed; whether they are still needs a look. The latitude and longitude are already captured into locals before the lookup, so the lambdas can use them. The result list has to go through a final local.

A test should pin down four things. A successful lookup still shows the first address line. A failure or an empty result leaves the earlier address untouched. A result that comes back after the position has changed is dropped. The geocoder call itself must not run on the main thread.